The virtual-data slave state machine no longer builds against the current DMTP client library or its own collaborators. The request API and its callback type have changed, and several fields and classes in the share-config, recorder, notifier, P2P enabler and network-command helpers have been renamed. The reflective call that sets virtual-device bind info also never says which method to call. The slave should compile again and behave as before. Master requests should report failure through the response status, and bind info should reach the right method, so data sharing keeps working.

Right now the slave talks to the master through `dmtpManager.c(code, bytes, InterestResultCallback)`. That callback has two methods: `exception(DmtpManagerException)` for failures and `result(int, byte[])` for replies. The client library now offers `sendRequest` with a `DmtpResponseCallback`, which has a single `onResponse(int, byte[])`. There is no longer a separate exception path, so the status code itself has to carry failure. For requests 210, 211 and 207 I will check `i != 0` first, log "failed:" plus the code (207 keeps its "sendToMasterGetSmartDdsSwitch failed:" prefix), and return before parsing. Today `result` parses whatever bytes arrive. With the early return, a non-zero reply never reaches `parseFrom`, and it does not reach the DdsRequester decision on 207 either. That is the behaviour I want pinned down.

Requests 209 (IPv6 sync) and 202 (network-info request) only log the return code. Rather than repeat two more anonymous classes inline, I will move those into small named callback classes that take the `DmtpClientSlave`. I still need to check that they log the code on success and treat a non-zero code as failure, the same way the inline ones do. The outer `try/catch` around each send stays, because `sendRequest` can still throw synchronously.

Many plain renames follow from the collaborators, and all of them must land together or nothing compiles:
- ShareConfigSlave now exposes `messageHandler`, `workHandler`, `uiHandler` and `availabilityListener`, plus `createNotificationChannel2` for init. Its handler is an inner `ShareConfigHandler`, so it is built with `shareConfigSlave.new`. Its receiver is `ShareConfigReceiver`.
- DataShareRecorder uses `mContext` and `RecorderReceiver`.
- UserNotifierManager's field is `lastNotifyFlag`.
- P2pEnablerSlave uses `mHandler`, `mEnableAction` and `mFailedReason`.
- The slave's own flag becomes `dmtpSessionAvailable`.
- NetworkCommand holds `networkManager` instead of `networkService`.

I have to confirm each of these against the real declarations rather than assume them. The sequence counter used in the network-info state now lives in a class called `RequestSequence`, which replaces the old `GradientColorParser` name. The lazy singleton under the class lock and the wrap logic stay as they are: pre-increment, and reset to 1 once the value is `>= Integer.MAX_VALUE`.

The reflective bind-info call is a real bug, not just a rename. `ReflectUtils.invoke` is being given a `(target, name, types, args)` form that looks the method up with `getClass().getMethod(name, types)`. So both branches must pass "setVirtualDeviceBindInfo" along with four String parameter types. Because `getMethod` only finds public methods, I need to make sure the method is public on the runtime class of `networkManager`. If it is not, the lookup throws, and the surrounding catch will only log "setVirtualDeviceBindInfo exception". When the v6 channel address is null, the literal "0" is still passed in its place.

I considered keeping the old callback shape through an adapter, but that would mean keeping a type the library no longer exposes, and it would hide the fact that errors now arrive as status codes. Adapting directly to `onResponse` is simpler and keeps every request handled the same way. DataShareRecorder also switches its reason logging to `EffectUtils.disconnectReasonName`, but nothing here depends on that.

Tests should cover the following:
- A fake `dmtpManager` returning a non-zero code for 210, 211 or 207 logs the failure and never parses the payload or changes state.
- A zero code with a valid payload updates the primary slot, the default data sub, and the smart-DDS decision.
- `ReflectUtils.invoke` resolves `setVirtualDeviceBindInfo` by name and forwards "0" when the v6 address is null.
- The sequence wraps to 1 at `Integer.MAX_VALUE`.
- Entering and leaving the relevant states still registers the receivers and cancels notifications through the renamed fields.